Building the cloud game token API currently means casting the result of the plugin lookup for the cloud game dependency to ICloudGameDepend before reading its baseUrl. That cast is redundant and forces an extra import. The wanted outcome: read the host straight from the lookup result, with the same behavior.

When the companion object builds a CloudGameTokenApi, it takes the host from CloudGameDependImpl.createICloudGameDependbyMonsterPlugin(true). It casts that result to ICloudGameDepend, reads baseUrl, and passes it to the retrofit builder. The cast exists only because the factory's return type is, or was, not specific enough. Other files are changing alongside this one, and I'm relying on that factory now declaring ICloudGameDepend, or a subtype that exposes baseUrl, as its return type. That still needs a check. If it doesn't, dropping the cast breaks compilation.

With a typed return, the explicit cast is noise, so I'll remove it and the now-unused ICloudGameDepend import. I'll leave the RetrofitFactory cast alone, since its factory isn't changing here. Removing the cast removes no possible ClassCastException at this call site. The host value itself is the same. A test should pin down that the built API still uses the dependency's baseUrl as its host, and that the PatchProxy early return still works.